The controller code is full of casts that do nothing, such as casting the result of `getVerticalPanel(2)` to `VerticalPanel`. They trigger compiler and IDE warnings and make the code noisier than it needs to be. These casts should go, and behaviour must stay exactly the same.

In MouseController, both mouse handlers fetch the main panel with a cast to `MainPanel`. Each then casts `rp.getVerticalPanel(2)` to `VerticalPanel`. That second cast is redundant, probably because `getVerticalPanel` already declares `VerticalPanel` as its return type. I still need to check that declaration, because if it returns a supertype, dropping the cast breaks compilation. I'll leave the `(MainPanel)` cast on `view.getPanel(0)` alone. That method likely returns a more general type, so removing it would be a separate change, not a cleanup.

The same pattern exists elsewhere, and I'll fix it there too. WorkController repeats the `VerticalPanel` cast and also casts `view.getFrame(0)` to `JFrame`. WorkManager's `getAllObservers` re-casts an existing `Vector`. UnitList casts `list.toArray(new Unit[size])` to `Unit[]`, which the typed `toArray` already returns, assuming `list` is generic. None of this changes runtime behaviour. The existing mouse-click and list tests should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.